The PPOB checkout test currently stops once the buyer's credit order is placed and waiting for transfer. Nothing checks what the seller of that credit sees afterwards. The test should go on as the seller: the new order should appear first in the sold-orders list on the partner page's sales tab, and its detail screen should show the PPOB section with the phone number the buyer entered. This guards the hand-off from buyer to seller for credit orders.

The test already has the buyer fill in the PPOB number, go through CartPPOBAct, and end with order_status at 1 while the PPOB activity finishes. After that I want the seller's side of the same order. I log in as the seller through AppPreferences, with saveLogin and setBearerToken given seller values. Then I open AppViewActivity from the package's launch intent, the way a real start would. SalesListTest already has openSalesTab, which walks the home to the partner menu and then to the sales tab. I reuse it instead of copying those steps, so its visibility has to be raised to public. I read row 0 of the fragment's order_list adapter and compare its title_text with the order's order_no. That pins the newest order to the top.

Next I click the row's detail_text and catch the started OrderSellDetailActivity with next(home, …). The detail screen must have layout_ppob shown and order_sell_ppob_no reading 081234567890. That is the number the buyer typed earlier in this test. Checking isShown rather than just finding the view makes sure the PPOB block really shows for a credit order. The stub server probably has to answer seller requests for this token and list the order under the seller's store. I should check that it does before relying on the row order.